On the LG screen, several Hitachi remotes send the wrong infrared code for some keys. On HitachiTV15, Seven does not send its own full code. On HitachiTV23, Four sends the same thing as Three. On HitachiTV25, Input loses its proper 38000 Hz code and Select sends nothing at all. Each key should transmit its own complete code so the TV does what the user pressed, and tests should catch any regression.

In HitachiTV25, the last listener bound to R.id.Input carries a 39000 Hz pattern, and a comment admits that only the last setOnClickListener call for a view takes effect. So Input's earlier 38000 Hz code is probably being replaced, and Select, which that pattern seems meant for, has no listener and sends nothing. The fix is to bind that final listener to R.id.Select, not to fiddle with the order of the calls. That leaves Input with its earlier code and gives Select a code of its own. HitachiTV15's Seven and HitachiTV23's Four need a look in their fragments. Seven is probably a truncated or copied pattern, and Four is probably a copy of Three's code. Each needs its own full frame.

I am adding coverage to LgActivityTest. I'll write a small static helper that moves the ViewPager to a tab, clicks a key on that page and returns the last pattern FakeIrEmitter recorded. This keeps each check to one line. The test should pin down that on tab 1, three and seven give patterns of equal length that are not equal, because these are 32-bit frames. It should check that on tab 5, three and four differ. On tab 7, pressing Input must record 38000 as the latest frequency, and pressing Select must add exactly one pattern.

The Select check counts patterns rather than comparing content, since all it needs to prove is that something is sent. The tab positions are an assumption about the pager's order, so they need to match the adapter. A separate MainActivityTest email test is being adjusted alongside this, but it is unrelated to the remotes.